The test harness makes every media file the shadowed MediaPlayer opens last only a minute. Tests that play audio longer, or that seek or check positions past sixty seconds, hit the end of the file too early and fail or act wrongly. Media should play far longer, about an hour.

AppHarness sets up the app state the tests need. Part of that is a ShadowMediaPlayer media info provider that gives every source a MediaInfo with a duration of 60_000 ms and a preparation delay of 0. Any test whose scenario runs past a minute therefore finds the player completed, or gets a duration shorter than the app expects. Recording playback and seeking are likely cases. Raising the duration to 3_600_000 ms (an hour) removes that ceiling, and I keep the zero preparation delay as it is. I prefer this to registering per-source MediaInfo in the tests that need it. One global provider keeps every test agreeing on a single duration, and an hour leaves plenty of room.

The class Javadoc says "a minute long" and has to say "an hour long" to match. Tests that assert on the reported duration, or that wait for completion after 60 seconds, probably need a look, since any such assumption now breaks. A test should pin down that a prepared player reports the hour-long duration and can play past the first minute without completing.